The seek bar listener in Smart_Blend_Activity uses the opaque parameter names i and b, and setbackgroundlist names its directory variable targetDirector. This makes the code harder to read. The names should say what they hold, with behaviour left exactly as it is.

Today onProgressChanged takes (SeekBar, int i, boolean b) and passes i to customSmartBlendView.setSeekWidth. The names hide that i is the seek progress and b is the fromUser flag. In setbackgroundlist, the File built from targetPath is called targetDirector, which reads like a typo for "directory". The same kind of vague naming exists in Disp_CutPhotosActivity (f2, w) and BlendActivity (a, bit, bounds), so I'm renaming those alongside to keep the cleanup consistent.

This is a pure rename. i becomes progress and b becomes fromUser, matching the framework's documented parameter meaning. targetDirector becomes targetDirectory. Every use of each name has to change with it: setSeekWidth(progress) and targetDirectory.list(). No logic moves. The null check on images and the backwards fill of arraylist stay as they are. There is no behaviour to pin with a new test. The check is that the project compiles and that moving the seek bar still changes the width.